In the error-page status method of AnimationItemView, the loading check is written as a redundant ternary that yields true or false, and it is stored in a variable with an awkward name. The code should be simplified and easier to read, with no change in behavior.

The method compares `status` against `ErrorPageStatus.enErrorPageStatusLoading`. It wraps that comparison in `? true : false` and stores the result in `enErrorPageStatusLoading`, a local that shares the enum constant's name, which makes it easy to misread. The value then decides which of `errorLoadingLayout` and `errorProgress` is visible. The comparison already gives a boolean, so the ternary adds nothing. I'll assign the comparison directly to a local named `loading` and use it in both visibility calls.

The logic must not change. When loading, the layout is GONE and the progress is VISIBLE. For every other status it is the reverse. The choice of message between empty-data and error-retry based on `enErrorPageStatusEmptyData` stays as it is. I'll leave the early return above alone too.

This is a pure refactor, so no new test is needed. Any existing test for the view's visibility per status should still pass.